CustomBalance reads its XML attributes by hard-coded positions in the styleable array. If anyone adds, removes or reorders an attribute in the CustomBalance declaration, the view silently reads the wrong values, such as the wrong text or colour. The view should keep picking up each attribute correctly however that declaration changes.

Right now the constructor obtains the TypedArray for R.styleable.CustomBalance and pulls price from index 3, priceColor from 4, balanceIcon from 5, balanceType from 6, bullet from 1 and buttonTitle from 2. The comment above those reads admits the indexes have to be updated whenever the styleable array changes. That is fragile: the array's order comes from the attribute declaration, so a new attribute can shift positions and the view quietly gets a string where it expects a colour, or a missing value, with no compile error.

The generated R.styleable.CustomBalance_* constants already carry each attribute's index, so I'll read through those (priceName, priceTextColor, typeImage, typeName, buttonImage, buttonName) and reword the comment. The mapping of each value to its name is my reading of the current order and needs checking against the attrs declaration before I rely on it. Defaults stay as they are, including Color.WHITE with its skip-on-white behaviour, and reads still happen before recycle(). A test should inflate the view with every attribute set and check each ends up where expected, ideally after reordering the declaration.